The provident-fund data holder keeps its singleton instance in a field named after social insurance. That is misleading to anyone reading or maintaining the class. The field should be named for what it actually holds, and behaviour should stay exactly the same.

ProvidFundDataList is a lazily created singleton. getInstance checks a private static field, creates a new ProvidFundDataList when that field is null, and returns it. The field, though, is named mSocialInsuranceDataList. The name probably comes from a similar social-insurance class and was never updated. Anyone searching for the social-insurance holder lands here, and it reads as though the two share state. Renaming the field to mProvidFundDataList fixes that.

Because the field is private static, no other class can refer to it. The only uses are the declaration and the three references in getInstance, so those four places are the whole change. I'll do it with the IDE rename rather than by hand so no reference is missed. The check-then-create logic stays as it is. That logic isn't thread-safe, but that is a separate concern, and I won't mix a behaviour change into a pure rename. A test only needs to confirm that repeated getInstance calls return the same non-null object.